The LTE collar updating dialog no longer builds against the current shared APIs. Its back-press hook and its analytics event call use signatures the project no longer offers. The dialog should compile again, still cancel the LTE flow when back is pressed, and still report the update or failure event with the collar's thing name.

In onViewCreated the dialog passes a trailing lambda to NavigationBackCallback so that back calls listener.transmitLteCancelFlow(). Elsewhere NavigationBackCallback is built as NavigationBackCallback(13, this), a kind code plus the owning fragment, so it probably has no lambda constructor. I don't want to add a new kind to that shared class just for one dialog. An anonymous androidx.activity.OnBackPressedCallback(true) whose handleOnBackPressed calls transmitLteCancelFlow() keeps the behaviour and the binding to viewLifecycleOwner. Passing true means it is enabled from the start, as the current code assumes.

The analytics call is trackEvent(requireContext(), state, mapOf(...)). I'll switch it to trackEvent(state, bundleOf("ps_collar_thingname" to thingName)). That it takes an event name and a Bundle with no Context is my reading of the current AnalyticsTracker, which still needs a look. The state choice between "gpslte_collar_correction_updating" and "gpslte_collar_correction_update_fail" stays as it is. A test should check that back calls transmitLteCancelFlow once, and that each state sends its event with the thing name in the bundle.